The interactive start driver has no way to handle a runtime permission prompt. When the app asks for a permission (notifications, for example), the person at the prompt sees nothing. They have no way to grant or refuse it, and the app never gets an answer, so any flow that depends on the answer stays stuck or is never exercised. The driver should show when the app is asking for a permission, just as the phone would put its own dialog over the screen. It should also let the user answer with `allow` or `deny`, and the app should then react to that choice.

The driver reads one command per line, dispatches it in a `when` on the command word, then prints `runner.screen()` and calls `shade(runner)` to report notifications posted since the last command. Unknown commands print the usage string, and that same string also appears in the class's doc comment. Nothing looks at permission requests. Under Robolectric, `requestPermissions` never shows a system dialog. The shadow activity just records the request, and the activity's `onRequestPermissionsResult` is never called unless something calls it. So the app sits waiting, and the user has no idea it asked.

I'll follow the pattern `shade` already uses. After each screen print, a new `asked(runner)` checks `shadowOf(activity).lastRequestedPermission`. If there is a request not seen before, it prints a line naming the permissions by their short names, meaning the part after the last dot, and points at `allow | deny`. To tell new requests from old ones I keep a set of `ShadowActivity.PermissionsRequest` objects that have been answered, the same way `shown` tracks notifications. The shadow only exposes the last request, so I compare by membership in that set rather than by counting. The result is that the prompt keeps being reported after every command until the user answers it, much like a real dialog that stays up. I think that fits.

The `allow` and `deny` commands both go to `answer(runner, allow)`. It takes the last request and marks it answered with `answered.add(it)`, which returns false for a request already handled. If there is no fresh request it throws `IllegalStateException("no permission is asked for")`, which the existing catch turns into an `error:` line. Answering has to do two things to match what a real tap does. First, the permission state has to change, through `grantPermissions` or `denyPermissions` on the application's shadow, so later `checkSelfPermission` calls agree. Second, the activity has to get `onRequestPermissionsResult` with the original request code and a result array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. After that, `runner.settle()` lets whatever the app does in response finish before the screen is printed.

I considered granting permissions up front, or auto-answering every request. Both would hide the prompt, and both would make the deny path impossible to reach. Letting the user choose matches the driver's purpose of acting like a person at the phone.

Some edge cases. If `runner.activity` is null, `answer` returns quietly and `asked` prints nothing. A request made by an activity that has since been replaced is lost, because only the current activity's shadow is looked at, so that probably needs a look if the app requests permissions across navigation. If the app asks for the same permission again, the shadow records a new request object, which is not in the set, so it gets reported again, and that is correct. The order of `shade` and `asked` after the screen print means notifications appear before the prompt line. Besides the dispatch, the usage string in the `else` branch and in the KDoc both need `allow | deny` added, and the imports for `PackageManager` and `ShadowActivity` are needed too.

A test should drive something that requests a permission and check that the output has a `permission asked:` line with the short permission name. After `allow`, the permission should be granted, the app's result callback should run, and the prompt line should not appear again. After `deny`, the permission should stay denied and the app should get the denial. Running `allow` with nothing pending should print the `no permission is asked for` error.